The BoostView tests build a bare BaseActivity and call onKeyDown on it directly. That skips the real screen where users press the volume keys, the music service that screen runs with, and the normal key-event dispatch path. A regression in how the play screen routes volume keys, or in how the boost overlay appears there, could pass unnoticed. The tests should drive the actual play screen with the service running, and deliver volume keys the way the system does. They should still check the volume step, the overlay auto-hide, and the boost-only-at-full-volume rule.

Today both tests in BoostViewTest build a plain BaseActivity through Robolectric.buildActivity(...).setup() and call onKeyDown with a volume key code and a matching KeyEvent. They then find the floating BoostView through shownBoostView. They assert that the music stream volume moved by one step, that the bar hides after the delay, and that the boost checkbox fails with the boost_fail toast unless the volume is at max. The behaviour under test is right, but the setting is not. No user ever sees a bare BaseActivity, and no one calls onKeyDown directly.

The gap is that a real PlayActivity could handle keys differently from its base class. It could consume them earlier, or need the music service to be bound before anything works. The current tests would still pass in that case. Calling onKeyDown also skips dispatchKeyEvent. If anything between dispatch and onKeyDown intercepts volume keys, the tests never exercise it. So I want the tests to open the actual play screen and send keys through dispatchKeyEvent.

The project already has test helpers for this in host.ui. PlayScreen.startService() brings up the MusicService, and PlayScreen.open(null) returns a launched PlayActivity. Other tests are moving to the same helpers. VisualizerViewTest now reaches its view through the HomePlayFragment on the opened screen, and CooApplicationTest clicks iv_play_mode on the screen instead of calling switchPlayMode. I could write a custom activity fixture or keep buildActivity with PlayActivity.class. Reusing the helpers is better because it keeps startup consistent across tests and does not duplicate the service wiring. These helpers probably throw checked exceptions, since they wait on the service, so both test methods need "throws Exception". The Robolectric import is no longer used and should go. PlayScreen and PlayActivity need imports.

The first test keeps asserting that dispatchKeyEvent returns true for VOLUME_UP. With dispatch, that means the key is consumed somewhere along the real path, not only in onKeyDown. The second test ignores the return values, so only the delivery method changes there. One point needs a look: dispatchKeyEvent on a real screen also delivers the key to the focused view, and some view could swallow it first. If that happens, the failing assertion is exactly the regression I want to catch.

Edge cases stay as they were. The volume-down case starts from 2 and expects 1. The volume-up case starts from max - 1 and expects the boost checkbox to stay checked at full volume. The half-volume case expects max / 2 + 1 and the three-second hide through ShadowLooper. The service and the play screen might change the stream volume at startup. To guard against that, every setStreamVolume call has to happen after the screen is open, which the current order already guarantees. The shownBoostView helper reads windows through ShadowWindowManagerImpl. It should still work because it takes the activity, and PlayActivity is presumably still a BaseActivity, but that needs checking.

The tests should pin down four things on the real PlayActivity with the service running. A volume key dispatched through the normal path changes the music stream volume by one step and shows the BoostView. The view hides after three seconds. The boost checkbox only stays checked when the volume is at max, and otherwise the boost_fail toast appears. None of the assertions change, only how the screen is reached and how keys are delivered, so any new failure points at the screen's own handling.